MouseWheelScrollDelta's hashCode and toString call out to unrelated helper classes, one of them inside an ad SDK package. This ties a small UI value type to code it has no reason to depend on. Both methods should be self-contained and keep the same results.

Right now hashCode hands the offset hash and timeMillis to wj.b_2.d, which is unclear by name. The argument pattern suggests it multiplies by 31 and adds the long's hash, and the comment says the hash mixes the same three fields equals compares. toString finishes by passing the builder, shouldApplyImmediately and ')' to com.mbridge.msdk.advanced.manager.e_2.o, which probably appends both and returns the string. A value type should not reach into an advertising SDK for string building.

I'll write both inline: hashCode becomes Long.hashCode(offset) times 31, plus Long.hashCode(timeMillis), times 31, plus Boolean.hashCode(shouldApplyImmediately). toString uses sb.append(...).append(')').toString(). I should still check that the helper's exact arithmetic matches so hash values stay the same. Other files are getting the same cleanup with real library calls. A test should confirm that equal instances hash alike and pin the exact toString output, including the closing parenthesis.